The SSL certificate warning dialog shown on the "google" channel handles its OK and Cancel buttons with inline code, while the shared SSL dialog click listener calls helper methods on SuperViewClient under names that do not match the helpers there. The buttons should go through that shared listener, and the listener should reach the real helpers, so the project builds and there is one place that decides proceed or cancel.

Right now onReceivedSslError on the "google" channel builds an AlertBuilder with the invalid-certificate message. Its positive and negative buttons are lambdas that call the private static helpers proceedSslError and cancelSslError, which just call handler.proceed() or handler.cancel(). SslDialogListener already switches on an action code: 0 proceeds and anything else cancels. But it calls proceedOnSslError and cancelOnSslError, which do not match these helpers, and the helpers are private, so the listener cannot reach them anyway.

I will make both helpers public and point the listener at proceedSslError and cancelSslError. Then I will replace the two lambdas with listener instances, 0 for OK and 1 for Cancel. I could instead rename the helpers to the listener's names or drop the listener and keep the lambdas. The listener probably exists so other places can share it, which still needs a look, and the existing helper names are already used here. The back-key listener keeps calling handler.cancel() directly. A test should check three things: OK calls proceed exactly once, Cancel calls cancel, and pressing back still cancels.